Two tests in the bookings job test class reach today's booking B2026001 the same way. Each seeds the 报表 fact row (张三, 面部护理) and its achievement row, logs in, opens 报表, taps 张三, follows to the booking form and waits for its remark 靠窗的床位. The same ten-odd lines are pasted into both tests, so any change to that route has to be made twice and can drift. I want that route written once and shared by both tests. What each test checks, and the rows and order it seeds, must not change.

Right now both tests seed the booking rows they need and then go through the same sequence. They insert a `businessFactWebService` row for B2026001 dated `today`, 23:58–23:59, with progress "0", and a `businessFactWebService#achievement` row with sellcode SA2026001. Then they log in with `P16Steps.login`, open the 报表 plugin from the host's cloud work, wait for and click 张三, follow to the next activity, and wait for 靠窗的床位 to appear. After that the deletion test screenshots the form and deletes the booking. The time-cell test clicks `data3_layout` to reach the time picker.

The duplication is the problem. Both tests depend on one navigation path through 报表, and it is copied word for word. I'll pull it into a private method in this class, `todaysBookingFromTheFacts(String today)`. It inserts the fact and achievement rows, does the login and navigation, waits for the remark, and returns the booking activity. Its javadoc says what the result is: 报表's row for today's booking, tapped, once the form has read the booking. I'm keeping it in this class rather than moving it to `P16Steps` because it is tied to this fixture's data (B2026001, 张三, the remark text). The other test classes in this cleanup use the same pattern, a private helper returning the screen, dialog or card its shared steps reach.

I'm not using a `@Before` setup, because each test seeds its own `bespokeItemWebService` rows before the facts and before logging in. The deletion test inserts B2026001 with the remark. The time-cell test inserts B2026002 on bed1 with its occupied slots, among whatever else it seeds. If login and navigation moved ahead of those inserts, the form might read a different backend state. So the helper takes `today` and is called at the same point where the inline code sat. That keeps the order of inserts, login and navigation exactly as it is now.

Edge cases are about what stays in the tests. The screenshot `p16-j41-booking`, the wait for 删除预约, the click, and the three waits stay in the deletion test: the row gone, the form finishing, and the toast 删除成功. The helper returns as soon as the remark shows, before any of that. In the time-cell test the local `main` and `facts` variables disappear. I still need to look through the rest of that method to confirm nothing later refers to them. It should only use `booking`, as the picker steps I'm touching do. The helper reuses `app`, so there's no new state to pass.

This refactor adds no new behaviour to test. What needs pinning down is that both tests still pass unchanged and still exercise the same path. The deletion test still expects the backend bookings table empty, the form finishing and the 删除成功 toast. The time-cell test still expects the picker to be started from `data3_layout`. If either fails after the extraction, that points to an ordering slip in the helper rather than a change in the app.